The Robolectric screen tests pull their helpers from several test-support objects named after ticket-like tags: J11Session, J12Session and J22Session. One test even needs two of them to launch a screen, open a store and wait. The names say nothing about what the helpers do, and a helper like settle or await gives no hint of what it waits for. Put the shared helpers behind one plainly named driver with names that say what they do, so tests read clearly and new tests know where to look.

Today this test imports launch, settle, target, email and initData from J11Session. settle() returns the next started intent, or null, and takes an optional count, as in settle(1). The other screen tests pull from the same grab-bag. LinksActivityTest also reaches into J12Session for graph() and into J22Session for await and store. The split across sessions looks like it followed the order things were written in, not what each helper does, so any test that touches more than one area has to know which session holds which helper.

I'll fold all of them into a single AppDriver object. I'll also rename the helpers whose names hide intent. settle becomes awaitScreen, because what callers want is the next screen's intent. await becomes waitFor, which reads better with a condition lambda and doesn't collide in meaning with coroutine await. store becomes adminStore, which says what kind of store it creates. launch, target, email, initData, shows, register and graph keep their names and only change owner. I'm not just re-exporting from the old objects, because the goal is one place to look. The numeric argument passes through unchanged, so awaitScreen(1), awaitScreen(3) and assertNull(awaitScreen(1)) keep the same bounded-wait behaviour they had with settle.

Every test that imports from the J-sessions has to move over, including ones I haven't opened in this pass. The old session objects need to go or become empty, so nobody keeps using them. The store name that adminStore produces no longer carries the J22 tag, so the expected share subject in the links test changes from "Menu of J22 links" to "Menu of Store links". In this file the test logic itself stays the same. The existing assertions on SplashActivity, AuthLocalActivity with AppView.ADMIN, and SelectRoleActivity are what pin down that the rename keeps behaviour intact.